The menu screen's key handling is hard to read and risky to change. It compares against raw numbers such as 53, -6, -2 and 56, requests fonts as Font.getFont(0,0,8), and sets the timer as 0x003C. The random generator field and the key parameter have unclear names (randomA, Dt). I want the file to say what it means: key cases named after the keys they handle, fonts named by face, style and size, and the starting time written as 60 seconds. The menu must behave exactly as it does now.

Today every key handler in MenuScreen.keyPressed switches on a parameter called Dt and matches bare integers. There are 53 for the 5 key and -6 for the left soft key. -1 and -2 are up and down, -3 and -4 are left and right, and 50, 52, 54 and 56 are the number keys. The only clue to their meaning is the Turkish comments beside some cases. Five draw methods also call Font.getFont(0,0,8). The new-game reset writes timeLeft = 0x003C, which needed a comment to explain that it means 60. The Random field is called randomA, although it is the only random source in the class.

The fix is to rename things and replace the literals with named values, with no change in behaviour. For the keys I will use the GameCanvas key constants: KEY_NUM5, KEY_SOFTKEY1, the four arrow constants, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. They are probably already defined there, because nothing else needs to change. I still need to check that each one holds exactly the value it replaces, since a wrong value would quietly remap a key. I also need to confirm they are static final ints. Switch labels must be compile-time constants, and two constants with the same value in one switch would fail to compile. That matters most for the help state, which combines three left/right cases and also handles up, down, 5, 4 and the soft key.

I considered adding local constants inside MenuScreen. I am not doing that because it would copy the key table and let it drift from the canvas that actually receives the events. For fonts, MIDP defines FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL as 0, 0 and 8, so using the Font constants gives the same font with a readable call. I will write the timer as the decimal 60 and drop the part of the comment that only explained the hex. The note that progress is reset only when lastState is not 0 still matters, so it stays.

The comment at the top of keyPressed mentions "the returns after 53 and -6", so it has to name the keys the same way the code now does. Otherwise it will point at literals that no longer appear. The other comments about ordering still hold. These include the separate if-blocks seeing a state set earlier in the same call, and the blocks for states 6 and 10 sitting before the blocks that enter them. I am not reordering anything. Renaming Dt to keyCode also matches the name already used by keyReleased.

Renaming randomA to random touches the constructor, drawBackground's jitter of x1, y1, y2, x3 and y3, and both places that set game.splashMode. The public field should be checked for outside readers before I rename it. Other classes are the place to look, since nothing else in this class uses the old name. The odd arithmetic in drawBackground stays as it is, including %1 always giving 0, because cleaning it up is outside this change.

A test should press every handled key in every menu state and confirm the same transitions as before. The main menu's down and up cases must still skip DEVAM when lastState is -1. 5 and the soft key must still start a game that resets timeLeft to 60 when lastState is not 0. The help screen must toggle showAbout on left, right, 4 and 6, and must scroll only on the arrow keys. The sound settings must still wrap settingsCounter over four entries. It is also worth checking that text renders at the same size on a device.